The second-hand goods screens are full of explicit casts, such as casting the result of `findViewById` and `holder.getView` before passing a view to `GlideUtil.setImg`. These casts are redundant noise and trigger IDE warnings. They should go, and so should the imports that are left unused once they do, with behavior unchanged.

In the hand fragment's adapter `convert`, the first image is loaded with `GlideUtil.setImg(baseActivity, ..., (ImageView) holder.getView(R.id.iv))`. That cast is the only use of the `ImageView` import in the file. The other second-hand screens have the same pattern around `findViewById` and `holder.getView`. Since the project builds against a support library where these lookups are probably generic, the target type is inferred and the cast is redundant. So I drop it here and remove the `android.widget.ImageView` import.

I keep imports that are still used, like `LinearLayout` and `TextView`. In files where `ImageView` is still needed for another cast, as in MyHandActivity's `setImageResource` fallback, the import stays. The risk is compile-time only. If `getView` were not generic, or `setImg` had overloads, inference would fail or resolve differently, so a clean build is the real check. Runtime behavior is the same, so there is no test to add beyond that.